When a thread is interrupted while handing a buffer back to the frame queue, the buffer is silently lost and the interrupt is swallowed. Over time the pool runs out of buffers and callers never learn they were interrupted. Interrupted hand-offs should keep the buffer and preserve the interrupt.

Right now `offerFilled` calls `filledQueue.put`, which blocks while three filled buffers are waiting. If the thread is interrupted there, the catch only prints a stack trace. The buffer never reaches either queue, so it leaves the pool for good. The method that returns a buffer via `freeQueue.put` has the same problem. Both catches also clear the interrupt status, so a producer or consumer loop that checks for interruption never sees the request to stop. I'll fix both by recycling the buffer with a non-blocking `freeQueue.offer` and then calling `Thread.currentThread().interrupt()`.

I'm not retrying `put` in a loop. That would keep the interrupted thread blocked, which is exactly what an interrupt asks it to stop doing. `offer` returns at once. If the free queue were somehow full, the buffer would still be dropped, so its capacity relative to the pool probably needs a look. The comment on `offerFilled` should say the buffer now goes back to the free queue.

A test should interrupt the calling thread before each call, then check two things: the buffer can be taken from the free queue, and the thread's interrupted flag is still set.